Nothing checks that the virus scanner still scans an attachment correctly when the file name contains a space. Uploaded receipts often have names like that. If such a name breaks the scan, infected files could slip through or clean ones could be rejected, and nobody would notice.

The existing test in VirusScannerTest passes a clean file and the EICAR sample to isVirusInfected, but both have plain names. Scanners of this kind often hand the path to an external command. If that command is built as a single string, a blank in the path probably splits it into two arguments. The scan then looks at a file that does not exist, or at a fragment of the name, instead of the real file. I want a test that pins the expected result in that case. I am not changing the scanner itself, so the test has to exercise whatever implementation is configured.

Like the existing test, I load the scanner through Class.forName using the VIRUS_SCANNER_CLASS entry from ReceiptServletConfiguration. I create both files with the test's write helper, giving each a name with a blank: a harmless text file and one holding the EICAR test string, with its backslash escaped in Java. Both assertions matter. assertFalse on the clean file catches a scanner that reports any error as an infection. assertTrue on the EICAR file catches one that quietly skips the file it could not find. I still need to check that write accepts an arbitrary name with a space and places the file where the scanner can read it.